Drawing a multi-pixel border around a box is written out by hand in two places. Rasterizer2D.drawBorderedBox has its own loop, and Client.drawProgressBar has a copy of it. I want one shared way to draw a border, so both places draw the frame the same way and future callers can reuse it.

Right now drawBorderedBox fills the inset interior with fillRectAlpha. It then loops borderWidth times, calling drawRect at x + i, y + i with width and height shrunk by i * 2. Each pass draws one ring of borderColor, so the frame sits inside the box's bounds. drawProgressBar in Client repeats the same loop with color 0 after filling the empty and filled parts. I'll pull that loop out into a public static helper on Rasterizer2D that takes the box, borderWidth and a color. drawBorderedBox will call it after its fill, and drawProgressBar will call it with 0. That is better than having drawProgressBar call drawBorderedBox, because the progress bar paints its own two-colour fill underneath and has no single interior fill to pass.

The output must stay pixel-identical. The rings must still be drawn after the fill, in the same order, with the same insets. A borderWidth of zero should still draw nothing. A test should check that for some borderWidth, the outer borderWidth rings carry the border colour and the interior keeps the fill in both callers.